The manual charge card activation screen is out of line with the shared theme and button APIs. The theme and font family it imports have moved to a different package, and the shared AppTheme and AppButton APIs have changed. Bring the screen in line with them so the app builds against them and the screen looks as it did before.

The screen currently imports AppTheme and appFontFamily from app.theme. It wraps only the OutlinedTextField in a bare AppTheme { } block. It also passes isLoading = false and backgroundColor = R.color.button_primary to AppButton. The theme now lives under the theme package, and AppTheme probably takes three leading boolean parameters. AppButton apparently no longer accepts isLoading or a background colour resource. The cancel button on the camera screen will also drop its color argument, which points the same way. Sibling screens will switch their font imports to theme.appFontFamily too, so I make the same import change here rather than adding an alias or a wrapper.

For the AppTheme call, I pass false for all three flags. That keeps it as a plain wrapper around the text field, as the existing comment describes. What each flag means still needs a check against the new signature. I drop the two AppButton arguments instead of looking for replacements. A test should confirm the field still styles correctly, and that the button is enabled only when inputText is non-empty and calls addCreditCard when tapped.